The accessor that returns an element's owning template is called getTemplate2, which says nothing about what it returns and sits confusingly beside getTemplate. I want it renamed to a descriptive name everywhere it is declared and called, with behaviour left unchanged, so readers and callers understand it.

Right now getTemplate2 on NestedElement returns cachedTemplate once prepare() has run, and otherwise walks up through the parents, yielding null when no parent is set. The TemplateParseContext interface declares the same name, and DocTemplate implements it by returning itself. Callers such as this element's addChild and appendChild stamp property 8 with the owner template's version, and the kind-0 naming check compares cachedTemplate with the parent's template. The name hides that it means "the template this element belongs to". I'll rename it to getOwnerTemplate. I'm renaming rather than folding it into getTemplate because getTemplate returns the broader Template type, while callers need SyrenixTemplate or DocTemplate members such as getVersion, baseDir and getContext2.

This is a pure rename. The interface, both implementations, the recursive call, the prepare() cache fill, the javadoc link and every caller must move together, or the build breaks. Other files outside these changes probably call it as well and still need a look. Behaviour shouldn't change, so the existing tests should pass unchanged. A check that property 8 still carries the template version after addChild would confirm it.